The profile-edit load callback shows its "no profile" toast by passing a raw integer resource id. Hard-coded ids break silently whenever resources are regenerated, and they hide which message is meant. The toast should refer to its string resource by name, as the other activity callbacks are being updated to do.

When no stored profile exists, ProfileEditLoadCallback calls Toast.makeText with the literal 2131296435 and a duration of 0, then finishes the activity. Because profile stays null, showProfile is skipped. The literal ties the code to one particular build of the R table. If the resources are reordered or added to, the id can point at a different string or at nothing, and the compiler will not notice. StudentExamListActivity uses the same literal for the same "no profile" case, so both places should use one named string, R.string.profile_edit_load_toast. The class needs an import of com.brinotro.jjg.parent.R.

I am only swapping the literal for the named reference. The duration of 0, the finish call and the assignment of editActivity.profile stay as they are. I also need to check that the string resource exists under that name in the values files and that its text is the one the old id pointed to. A test should confirm that with no profile the callback shows that string and finishes the activity.